The UDP legacy server keeps a public boolean called `testUDP` that decides whether incoming packets are filtered against the configured access list. The name reads like a debugging or test toggle, so anyone reading the receive loop or the startup logging cannot tell what it controls. The field should be named for what it does. Runtime behaviour and log output must not change.

At startup the server reads `firewall_enable` from ConfigDB into `testUDP` and logs it. If the flag is set, it clears it again when `Configuration.accessMask[0]` equals `GRANT_ALL` (all bytes 255). In other words, filtering stays on only when a real restriction is configured. In the receive loop, a packet whose source address fails `NetMan.grantAccessFor` is skipped, but only while the flag is true. So the flag means "check the access list for each packet." The name `testUDP` hides that and fits badly next to the "// test start" and "// test end" comments around the setup. I'll rename it to `checkAccessList`, which says what the receive loop uses it for.

This is only a rename. I'm leaving the logic, the `GRANT_ALL` comparison and the log strings ("UDP firewall ...") alone so operators see the same output. Because the field is public, other code might read or write `testUDP`, so I need to search the project before renaming. If a caller exists, its reference has to change too, or the build breaks. A test, if added, should pin the current behaviour: with the firewall disabled, or with the first mask equal to `GRANT_ALL`, every packet is processed; otherwise, packets from addresses that `grantAccessFor` rejects are dropped.